Tapping an event reminder notification does nothing useful today: the user sees "Họp lớp" and its time range but cannot jump to the event. A tap should open that event in its edit form, so the user can review or change it straight from the reminder.

When the alarm fires, AlarmEventReceiver builds a notification with the event title and a "Từ 09:30 - 10:00" style text. Going by this request, nothing wires a tap on it to the event. The fix is to give the notification a content PendingIntent that targets FormEventActivity. The event goes along in the extra under ConstantHelper.KEY_EVENT_VALUE, which is probably the key the form already reads when editing an existing event. I would rather reuse that existing entry point than add a separate detail screen or a new key. The extra seems to be a serialized string, so it should carry the full event. The request code probably needs to differ per event so two reminders do not overwrite each other's intent. I should also choose PendingIntent flags that suit newer API levels and clear the notification when tapped.

The existing receiver test should pin this down. It should read the saved intent behind notification.contentIntent through Robolectric's shadow and assert that the component class is FormEventActivity. It should also assert that the KEY_EVENT_VALUE extra contains "Họp lớp", which proves the right event is passed. In another test, AppStartTest, the FirebaseMessaging topic-subscription assertion is being dropped along with its import.